Resizing a bitmap can only scale uniformly: it crops or letterboxes to keep the aspect ratio. Callers need the whole source stretched to exactly the requested width and height, available as `ImageUtils.ScaleType.ScaleToFit`, so a thumbnail fills its target box completely without losing any part of the image.

Today the scale-type switch in the resize code computes a single ratio `r`, and the `Matrix` is set with `setScale(r, r)`. Every mode therefore scales both axes by the same amount. That works for `MaintainAspectRatio` and the existing cropping case, but it cannot produce a non-uniform stretch. I want a new case that sets `r` to `destWidth / srcWidth` for the horizontal axis. The vertical factor, `destHeight / srcHeight`, goes into the matrix only when the scale type is `ScaleToFit`; the other modes keep `(r, r)`. This is smaller than reworking every case to carry two ratios. I need to confirm that the output bitmap is created at `destWidth` × `destHeight`, and that these values divide as floats, as they appear to for `rh` in `MaintainAspectRatio`.

A test should resize a 400×300 source, red on the left half and blue on the right, to 100×100. It should assert the output size and check pixels near the bottom edge. A red pixel at the left and a blue one at the right show that the full width and height were drawn rather than cropped. Separately, the `ActivityExecutor` callback fix lands alongside this.